FontRegistry2 reads its face and family caches without any lock. Another thread may be inserting into those same maps under the lock at that moment. Concurrent font lookups can then see a half-updated map and fail or return the wrong result. Every read of these caches should happen under the cache's lock, so that lookups from many threads behave reliably.

In getOrLoadFace, faceCache is probed with containsKey and get_Item before the lock is taken. Only the second check runs inside synchronized (faceLock). getFamilyEntries does the same with familyCache.tryGetValue outside familyLock. Writers update these maps under the locks, but a reader that holds no lock gets no visibility guarantee. It can also observe the map while it is being resized. The containsKey-then-get_Item pair is not atomic either. The Javadoc claim that the first check is lock-free is exactly the weakness.

I am wrapping the first lookup in the same lock, faceLock or familyLock, and keeping the rest of the flow as it is. That costs one uncontended lock per hit. Switching to a concurrent map is the other option, but it would touch every use of these caches and probably the collection types themselves. The Javadoc needs updating to match. The font cache implementation's findOrLoadFont and trueTypeFontFaceCache lookup get the same treatment under syncRoot and lockObj. A test should hammer both methods from many threads with a mix of known and unknown family names. It should assert that there are no exceptions, that a null face result is still cached, and that each family is loaded only once.